The Linux distro info fields are misnamed. The value read from NAME in os-release is called "prettyName", and the value read from PRETTY_NAME is called "prettyPage", which reads like a typo. Anyone using LinuxDistro gets confusing property names. The fields should be named after the os-release keys they hold, NAME and PRETTY_NAME.

Right now EtcOsReleaseSource gives its `^NAME=` pattern to the `prettyNameRegex` parameter and its `^PRETTY_NAME=` pattern to `prettyPageRegex`. `collectDistroInfo` then puts those into the `prettyName` and `prettyPage` fields of LinuxDistro. The values come out correct, but the labels are shifted. "prettyName" actually holds NAME, and "prettyPage" is a name with no matching key, probably a slip for PRETTY_NAME. I want to rename rather than remap the regexes. The data is right and only the identifiers are wrong, so I rename the pair to `name`/`nameRegex` and `prettyName`/`prettyNameRegex`, matching the keys one to one.

The data class constructors and the call in `collectDistroInfo` change along with the source definitions here. The UsrLibOsReleaseSource copy only overrides `filePath`, so it picks up the renamed fields on its own. LsbReleaseSource passes null for both, and its comment should now say it lacks NAME and PRETTY_NAME. The risky part is that `prettyName` keeps its name but changes meaning, from NAME to PRETTY_NAME. Any caller that reads `prettyName` today will quietly get a different value without a compile error, so every use still needs a look. A test should check that an os-release file with both keys puts NAME into `name` and PRETTY_NAME into `prettyName`.